The update check always queries one fixed, hard-coded server address for the version file. There is no way to point it at another server, for example a local one in a test or an internal mirror. The address should be configurable through the settings, with today's address kept as the default.

Right now check4Update logs a literal URL and builds its URL object from that same literal. Nothing outside the method can influence where it looks. That makes it impossible to exercise the version comparison and the "Neue Version verfügbar" offer against a server I control. I'll read the address from Settings as the property "update.url" and fall back to the current address when the property is absent, so existing installations behave exactly as before. The log message and the URL construction must use the same resolved value, so the log shows where the check really went.

I prefer a settings property over a constructor argument or a system property, because Settings is already the place where users configure things and tests can set it. A malformed or unreachable URL goes through the existing try block. The test should start a local server and set "update.url" to it. It should check that a version that is not newer produces no dialog, that a newer one produces the offer, and that an unreachable server is only logged.